The shared button base class in the item package is taking a different name across the codebase. The course map's task that switches between the TOC and the menu tab still refers to the old name, so it stops compiling. It should use the renamed type and behave exactly as before.

SelectItemTask imports com.zenvinor.cca.awt.item.ButtonItem3. It uses that type for its targetItem field, meant for the TOC or Menu button, and for its constructor parameter. Other classes are moving to zb in the same step. Subclasses such as ButtonItem, OptionItem, MenuTopicItem and GraphicLabelItem now extend zb, and the player's focus, key and mouse handlers take it too. Once ButtonItem3 is gone, this file no longer compiles.

I could keep a thin ButtonItem3 subclass of zb to avoid touching this file. Java has no type alias, though. Real buttons would then not be instances of that shim, and the constructor parameter would reject them. So I am switching the import, the field and the parameter to zb directly, and leaving run() alone. The remaining unchanged files still need a look for stray ButtonItem3 imports. A test should build the task with a TOC or menu button and confirm the switch still happens, or is still dropped while the view is busy.